The game tests each carry their own copy of the routine that finds a chain of touching board cells spelling a word. The timed-mode test has a hand-rolled recursive search hardcoded to a 5×5 grid. The board-game test has a general square-board tracer, and the board-generator test borrows it from that test class. This duplication means two slightly different algorithms do the same job, and one test class depends on another's internals. I want a single shared way to trace a word across a board, used by all these tests, with behaviour and assertions unchanged.

In PTimeActivityTest, `path(game, word, done)` is a backtracking search over an `ArrayList<Integer>`. It loops cells 0 to 24 and treats cell i as row i/5 and column i%5. It accepts a cell if it is unused, adjacent to the last chosen cell, and its text equals the next letter. When `done` is empty it compares the cell to itself, so any cell matching the first letter can start a path. PlayActivityTest already has `trace(List<String>, String)`. That version derives the side length from the board size, returns an `int[]`, and is package-visible so that GameHelperTest can call `PlayActivityTest.trace`. These are two implementations of the same idea, and one test class depends on another.

The shared test helper class, GameTestSupport, already holds common setup such as `installDatabase` and `start`. I move the general `trace` there and delete both local versions. I keep PlayActivityTest's version rather than the 5×5 one because it handles any square board, which the board-generator test needs for sides other than 5. After the move, PlayActivityTest's `hidden` and GameHelperTest call `GameTestSupport.trace`, and the `PlayActivityTest.trace` reference goes away.

In PTimeActivityTest, `path(game, word)` becomes a thin adapter. It collects `getText()` from each `SpriteButton` in `cellArray` into a list of strings and hands that to `trace`. `cells` now takes an `int[]`. This shape change ripples through the second test. The far-cell drag used to insert into a copied ArrayList. Now I build a `SpriteButton[]` one slot longer: slot 0 is the first path cell, slot 1 is `cellArray.get((path[0] + 15) % 25)`, and the rest of the word's cells are copied in after it with `System.arraycopy`. The backward drag used `Collections.reverse` on the index list. I reverse a fresh cells array through `Arrays.asList` instead, which writes through to the array, so the `Arrays` import is needed. Because the reversed array is a copy, `path` stays in forward order.

Edge cases need a look. `trace` returns null when no path exists. The old helper also returned null, so behaviour matches, but `cells` would throw on null. The timed test assumes the board always hides its main word. The far cell is three rows away from the first cell (modulo the wrap), so it never touches it. That logic is unchanged; only the container changes. Both searches scan cells in ascending index order, but the old one checked adjacency before the letter and the new one checks the letter first. Either should find a valid chain, and which chain is found does not matter to the assertions.

While in PlayActivityTest I also replace the reflective read of the private `mScene` field in `hintRevealsLeadingLetters` with `game.getEngine().getScene()`. That drops the `Field` import and the `throws Exception`. This probably relies on the scene being set on the engine before the test looks for the hint button, which the test needs to confirm by passing.

The tests keep pinning the same things. A group word scores its length once and updates the cumulative high score. A non-adjacent cell in a drag is skipped. Repeating the word, or dragging it backwards, vibrates without changing the score and clears the chosen text. The generator still produces boards that `trace` can solve. No new assertions are needed. The check is that every affected test compiles against the shared helper and still passes.